Several Robolectric test classes each repeat the same two chores. They advance the main looper's clock by hand through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, and they read which drawable resource a view's background came from through `shadowOf(...getBackground()).getCreatedFromResId()`. Some classes wrap these in private helpers of their own, and the units differ: one takes seconds, another milliseconds. The timing-screen tests, which cover the More screen and the timer, should use the shared test host's way of doing both, so the suites stay consistent and the Looper and Duration plumbing goes away.

In this timing test the picker helper lets one second pass after handing the result back, through the main looper's shadow with `Duration.ofSeconds(1)`. A later check waits three seconds the same way before it checks that `bt_timing_on` is still visible. The lamp-button assertion reads `getCreatedFromResId()` off the background shadow directly. Other test classes are moving to static helpers on `LampHost`: `idleFor` takes milliseconds and `background` takes a View. So this class should follow, or it becomes the one place still doing its own plumbing.

I am keeping the shared helpers in one unit, milliseconds. So one second becomes `LampHost.idleFor(1000)` and three seconds becomes `LampHost.idleFor(3000)`. I have to get the conversion right at every call, because a slip silently changes how much clock passes, and a test like the one after the three-second wait could still pass for the wrong reason. Passing the View rather than the Drawable lets the helper fetch the background itself. That keeps the call short and matches how the other tests use it.

Once both calls are replaced, `android.os.Looper` and `java.time.Duration` are no longer used here, so their imports go. `shadowOf` is still needed for `receiveResult` and the picker's result, so its static import stays, along with `ShadowToast`. No assertion should change meaning. The rainbow2 drawable check and the visibility checks should pass exactly as before, which shows the helpers are drop-in replacements.